The map parameter screen's view model still expects the old generated binding for the fragment map layout, which no longer matches the binding the map item now uses. The code should accept the current binding so the module builds and the map parameter keeps rendering.

Right now `CustomMapViewModel` imports `app.databinding.ParameterFragmentMapBinding` and types the `binding` argument of `createFragmentMapManager` with it. The map parameter layout probably now comes out as `ItemParameterMapBinding`, so the old type either no longer exists or no longer matches what callers inflate. That is a type mismatch at the boundary, so I just retarget the import and the parameter type. I keep the rest of the signature (`parameterViewModel`, `input`, `lifecycleOwner`) and the other imports, including `ParameterMapBinding`, as they are. Other types around the parameter screen and the charts are being renamed in the same pass, so this fits in with them.

One oddity: the new import sits under `databinding` rather than `app.databinding`, where every neighbouring binding lives. That package needs a check against the generated sources before I trust it. Every caller of `createFragmentMapManager` also has to pass the new binding type. Any view IDs the manager reads from the binding need to exist under the same names in the new layout. The build is the main check, plus a test that inflates the map item and builds the manager from it.